The feedback-list load callback is hard to read. Its parameter is an untyped obj that is cast through a throwaway local. The return code is boxed and unboxed for no reason. The list is made visible by passing a bare integer variable that is always zero. I want it cleaned up so a reader can tell what it does, with behaviour unchanged.

Today the success handler in FeedBackLoadCallback casts obj into a local string s and parses it into a JSONObject. It reads "ret" through Integer.valueOf(...).intValue() into i. When that equals 200, it adds the "items" array to FeedBackActivity and goes on depending on refresh. A JSONException is caught and ignored. Finally it calls listView.setVisibility(j), where j is set to 0 and never changed. So the list is always shown, but nothing in the code says so.

I'll name the parameter response, cast it inline, and compare getInt("ret") with 200 directly. I'll pass View.VISIBLE, which needs the android.view.View import. View.VISIBLE is the constant for 0, so visibility behaviour is unchanged. The list still becomes visible on success, on a non-200 ret, and after a swallowed parse error. FeedBackSendCallback has the same pattern, so it gets the same treatment. The tag calls in FeedBackActivity lose their redundant (Object) cast, but I still need to check that they resolve to the same overload of a. A test should confirm the list shows in all three cases and that items are added only on 200.